The cloud time sync service no longer builds. Its logging calls use method names that Timber does not offer, and its subscription to the cloud time offset stream uses an unclear call instead of a normal RxJava subscription. It also imports the disposable bag helpers from a package the rest of the app is moving away from. The service should compile again, log its lifecycle and received offsets at info level and failures at error level, and keep storing the computed offset, so the app keeps its cloud time correction.

Today the service is meant to do three things. In flushPending it subscribes to pgCloud.observeTimeOffset, stops the worker and schedules a retry one hour out. In die it disposes the bag and starts the worker again. For each response it computes an offset and writes it under "cloud_offset". The intent is sound, but the calls are not. Timber's tree has no o or f methods, so the logging should use i for the lifecycle and response messages and e for the throwable. P0 on the Observable is unclear; with two method references it is plainly meant to be the subscribe overload taking onNext and onError. The DisposableBag and addTo imports come from a disposable package, while the other call sites I am updating import them from disposal. The old package probably no longer exists, or at least should not be the one used.

I am keeping this to naming fixes rather than restructuring. I could switch to subscribeBy from rxkotlin, which some neighbouring classes use. But subscribe with this::onOffsetResponse and this::onOffsetError already fits the existing private handlers, and needs no new import. The handler bodies, the "PGTIMESYNC" tag, the order of stop and scheduleRetry, and the storage key all stay as they are. For the error path, Timber's e(Throwable) overload keeps the stack trace logging that f(e) was probably meant to give. The message line before it already uses e.

There are a few edge cases to keep. An error from the stream only logs and writes nothing, so the last stored offset stays in place. The subscription is added to disposables, so die still ends it before restarting the worker. I also need to check that the disposal package's DisposableBag offers the same create, dispose and addTo API as before. Any other files still importing the old package will need the same update.

A test should pin down a few things. A response passed through flushPending leads to keyValueStorage.putLong with "cloud_offset" and the calculator's result. An emitted error leaves storage untouched. flushPending calls stop and then scheduleRetry(1, TimeUnit.HOURS). After die, later emissions are no longer handled and the worker's start is called.